The profile and orders tests each hand-roll the same steps to reach a screen through the navigation drawer under Robolectric: opening, clicking, closing and waiting. I want both to use the shared drawer-navigation step so the workaround lives in one place.

Right now the profile test's navigation helper, after tapping "Нужна доставка", looks up the DrawerLayout by R.id.drawerLayout. It opens the drawer at GravityCompat.START without animation, clicks "Профиль", closes the drawer the same way and calls settle(300). OrdersTest repeats this almost line for line for "Мои заказы". The comment explains why: Robolectric draws no frames, so the slide would never finish. That reasoning belongs in one helper, not copied into every test that visits a drawer item. The base test class probably already offers clickInDrawer, since a cart test calls it, so I'll call that instead of writing another wrapper.

Before relying on it I need to check that clickInDrawer really opens and closes the drawer without animation and settles afterwards. If it does less, the profile and orders screens may not be in front when the next step runs. Once the inline code is gone, the GravityCompat and DrawerLayout imports are unused in both files and have to go. The existing profile and orders tests are the check: they must still reach their screens through the drawer and pass as before.